The Robolectric screen tests each set up their own sign-in and launch screens by hand. They build Intents with a bare "intent_page_jump" PageRecord and then wait a fixed number of milliseconds. Every package keeps its own copy of the helpers, such as the ui.publish and ui.tools SignedIn classes. The tests should use one shared set of sign-in and screen helpers. Screens should open the way the app opens them, through each activity's own start or launch entry. That way the tests stay consistent and less brittle.

Right now PublishVideoActivityTest calls SignedIn.as from ui.publish, which signs in and hands back a host. It then opens PublishVideoActivity with a hand-built Intent that carries a new PageRecord under "intent_page_jump". After that it waits with host.next(3000). Other tests do the same thing with a separate SignedIn/Ui pair from ui.tools. Because the Intent is built in the test, the tests skip the activity's real start path. If that path ever adds extras, the tests won't notice. The fixed waits also make them slower and flakier.

I'm moving the helpers into SignIn and Screens in com.dream.wedding, and I'm not patching each package's copy. Here the test gets its host from AppStart.host(), signs in with SignIn.as(host, "13766660042"), and loads the config with SignIn.config(). It then opens the screen through Screens.open, passing a lambda that calls PublishVideoActivity.start(a, a.getCurrentPage()). That is the same call the app makes, so the test no longer has to know about the page-jump extra. The try block now also covers the sign-in steps, so the existing finally cleanup still runs if sign-in fails. After the title view's right button is clicked, the test keeps its host.next(2000) and still checks for the toast "请选择一个视频". The old imports of Intent, PageRecord and the package-local SignedIn go away. The other tests need the same conversion.